Permission checks in the app go through several in-house helpers that wrap the same platform self-permission check. PowerUsageCollector uses one of them and the volt monitor service uses another, whose name has nothing to do with permissions. We want every self-permission check to go through the standard AndroidX helper. That makes the checks consistent and easier to read, and the redundant local helpers can then be dropped.

In PowerUsageCollector, hasBatteryStatsPermission, hasDumpPermission and the first branch of hasUsageStatsPermission all call ContextPermissions.checkPermission with the context and a permission string, and compare the result to 0. VoltMonitorService does the same job through CoroutineUtils.checkSelfPermission, which is a confusing place for it. Both helpers appear to be thin wrappers that duplicate ContextCompat.checkSelfPermission from androidx.core, which the service already depends on through NotificationCompat. I plan to switch each call to ContextCompat.checkSelfPermission and keep the comparisons as they are. A result of 0 still means granted, which matches PackageManager.PERMISSION_GRANTED. Behavior should not change, so the app-op fallback in hasUsageStatsPermission stays untouched.

Before I change anything, I need to confirm that ContextPermissions.checkPermission really is a plain self-check with no extra pid or uid handling. If it is, each call site can take the ContextCompat import, and the CoroutineUtils import can leave the service. Other callers of these helpers elsewhere still need a look before the helpers are deleted. A test should check that each has*Permission method returns true when the permission is granted and false when it is denied. For usage stats, the test should also confirm that a denied permission still falls through to the app-op path.